When the player moves from one video to the next in a playlist, nothing is reported to SPS: it never learns how much of the finished video was watched, or that the user went on to view the next one in full. The detail-view reporter the app already has sends nothing at all. Comment activity in the Hedgehog comments SDK, such as posting a comment or adding or removing a reaction, also never reaches Adobe analytics. Both should be reported without slowing playback or the UI, so recommendations and analytics reflect what users actually do.

Today the Koin app module builds FoxDetailViewInteractionHandler with no arguments. It is an empty class that the live blog screen holds but never uses to send anything. AnalyticsPlayerProviderHandler gets only its existing dependencies, so nothing hears about playlist transitions. HedgehogSdkManager takes a context, a profile provider and a TimberLoggingProvider, but no AdobeAnalyticsEventHandler, so the SDK's analytics events have no path to Adobe. Those three gaps are why nothing gets reported.

I'll give FoxDetailViewInteractionHandler an SpsApiRepository and a CoroutineScope, and add a sibling VideoInteractionHandler for portion-watched reports. Both launch their SPS calls in the scope so callers on the player path never block. In the module, each gets its own MainScope() plus a CoroutineExceptionHandler that logs through TimberLoggingProvider. A failed network send should only be logged; it must not crash the main-scope parent. A VideoInteractionListener, built from those two singletons, goes to AnalyticsPlayerProviderHandler as an extra constructor argument. I'm not adding a separate binding for it, because only the player needs it. HedgehogSdkManager gets one more get() for the Adobe handler, which it probably hands to HedgehogAnalyticsHandler. That handler maps CommentSuccessfullySubmitted, ReactionAdded and ReactionRemoved to action details. Like and dislike have named details, other reactions are lowercased, and removals get an "un" prefix. It ignores any other event after logging a breadcrumb. AnalyticsActionDetail.Dynamic becomes AnalyticsActionDetailDynamic, so other references to it still need a look.

Tests should pin down the following. One playlist transition produces exactly one portion interaction with the previous video's id, station and position. It also produces exactly one detail-view interaction carrying the next video's content id, recommId, "vod" scope and station. For this test the handlers get the test's own scope, so the test can join their child jobs. A signed-in comment post should produce an Adobe CommentInteraction event whose action_detail is "comment posted".